On the verify-code screen, tapping "resend" only restarts the countdown. No new code is requested, so a user whose code never arrived or has expired just waits again for nothing. Resend should actually request a fresh code. The countdown should restart only when that succeeds, and a failure should show the error and leave resend usable.

Right now requestResend disables resendButton and calls startCountDown, using whether the account looks like an email. The same thing happens in the sibling CodeFragment's requestCode. Nothing reaches the server, so no new code goes out and the presenter's stored token never changes. To fix it, the fragment needs what the account step originally sent: countryId, countryCode and the raw account text. AccountFragment has to put these into the bundle. Then requestResend reads them from G0() and calls a new presenter.resendCode. That method posts to the same endpoint, replaces token on a 200 response, and reports back through onResendResult on VerifyCodeView. I won't pull the arguments again from the presenter's formatted account, because that isn't what the server expects.

In onResendResult I dismiss the loading dialog. On a 200 response with a non-empty token I start the countdown. Otherwise I re-enable the button and toast the message, falling back to str_tip_request_err when there isn't one. A 200 response with an empty body counts as a failure. Tests should confirm that the token is replaced, that a failure leaves resend enabled, and that the countdown doesn't start before the reply arrives.